HashedListRegistry still keeps its per-list entries as the old subject type and notifies them through that type's watcher and subscriber calls. The registry should run on the listener registry type the rest of the code now uses, so retain and release reach global and all listeners.

Today the registry maps each list's hashCode to a WatchableSubject in a SparseArray. retain creates the entry if it is missing and calls notifyWatcher. release calls notifySubscribers, but only when an entry exists. The registry has to move to ListenerRegistry4, and its calls become notifyGlobalListener and notifyAllListeners. I keep the same mapping, though. I could rework the keying, since lists whose hashes collide share an entry, as the class comment already admits. That is out of scope. I am only swapping the entry type and its notify calls. Lazy creation in retain stays, and release still does nothing for an unknown hash.

I still need to check whether anything else builds or reads these entries as WatchableSubject, and whether that type can be deleted. A test should check three things. retain on a new list creates an entry and fires the global listener. A second retain reuses that entry. release fires all listeners only after a retain.